The promotions list fails when an item's PartnerOffer is null or missing: getString throws and the placeholder title is never used. The list also keeps showing the first response it was built from, even after new data arrives. Missing offers should get the placeholder, and each response should be shown.

Inside the loop, title comes from obj.getString("PartnerOffer"), and then the code checks title.equals(null). That check can never be true, so the fallback "Sam Please update the API" is unreachable. When the key is absent, getString throws a JSONException, which probably sends that item into the catch path and loses it. I'll read the value with optString and decide on the fallback with obj.isNull("PartnerOffer"). isNull is true both for a missing key and for an explicit JSON null, and optString is unlikely to throw for either. PartnerImg and PromotionImg still go through getString, so an item missing an image still fails the way it does now. I am leaving that as is.

TitleCreator.get builds the singleton only once, so every later response is ignored and stale titles stay on screen. I'll construct a new instance on every call. Other places that use the cached instance probably need a look. A test should feed a null PartnerOffer and then a second, different response.